The local names in the rope code in RopeItem are confusing. In the pulley-joint helper, the two ItemSprite owners are called body0 and body1. That makes the call read as body0.body, which looks like a physics body holding another body. In the code that finishes a rope, the last anchor and the synthetic touch-up event have numbered names that suggest a series that does not exist. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In createPulleyJoint, a0.owner and a1.owner are ItemSprite instances stored in locals named body0 and body1. The joint is then set up from body0.body and body1.body. That reads as a physics body inside a body, when it is really a sprite's body field. Further down, when the rope finishes, the code takes the last element of attached, casts it to RopeAnchor and calls it anchor0. It then builds a MotionEvent ACTION_UP at that anchor's screen point and calls it e0. The zero suffixes hint at a first element or a numbered series. The value is the last anchor, and there is only one event. A reader can easily mistake which anchor the touch is released at.

I'll rename the owners to item0 and item1, since they pair with a0 and a1 and the numbering there means something. I'll rename the released anchor to lastAnchor and the event to upEvent. I'm keeping the vectors v0, v1 and v as they are, along with the pulley arguments and the 1.0e-5 ratio, so the joint is built the same way. RopeRenderer gets the same treatment: connect takes start and end instead of b1 and b2, and stretchTo takes start instead of b1, so the role of each anchor is clear at the call site.

Every name here is a local or a parameter, so nothing outside these methods has to change. Java parameter names don't affect callers. Because nothing changes at runtime, no new test is needed. It's enough that the code compiles and existing rope behaviour is unchanged, including the joint setup and the drag ending at the last anchor.